The watermark settings screen, like the time, font-size and settings-list screens, refers to its ad and colour-picker types through short names that say nothing about their role: the rewarded ad, its load callback, the load error, the ad request and builder, banner sizes, the colour-change listener, the colour-picked callback and the dialog's positive-button listener. Accessors on the ad preferences also differ in spelling between screens, and each screen has its own copy of the Facebook banner listener. I want clear, consistent names across all these screens, with behaviour unchanged, so the ad and colour code can be read and maintained.

Right now the watermark screen's `loadRewardedAd` builds a `v0` request from a `v0.a` builder and calls `kr.b` with `adConfig.getInterstitialId()`. It passes an anonymous `mr` whose `f(Object)` stores the result as `kr` and whose `e(st)` sets `rewardedAd` to null. When the font-size row is tapped and the interstitial type is 1, a loaded ad is shown through `rewardedAd.e(this)` and then cleared; otherwise a new load starts. The banner code reads `adConfig.prefs` for `"WatermarkMain_Banner"`. A value of 1 adds a Google `AdView` sized with `w0.h` and loads it through `adView.a(request)`. A value of 2 adds a Facebook banner with a `WatermarkBannerListener`. The colour dialog registers a `t20` through `a(int)`, an `f9` through `a(dialog, color, colors)`, which writes `"SignatureStampColor"` and paints the swatch, and a `g9$a` as the "ok" listener. None of these names says what the thing does, so every reader has to reconstruct the roles from how they are used.

The fix is a rename, not a behaviour change. I give the types names that match what they do: `RewardedInterstitialAd` with `load` and `show`, `RewardedAdLoadCallback` with `onAdLoaded` and `onAdFailedToLoad`, `LoadAdError`, `AdRequest` with a nested `Builder`, `AdSizes.BANNER`, and `AdView.loadAd`. The colour side becomes `ColorChangeListener.onColorChanged`, `ColorPickedCallback.onColorPicked` and `ColorPickerDialogListener`. I could add thin wrapper methods with readable names around the old ones, and the anonymous classes almost invite that. But wrappers would leave two names for each concept and still expose the unclear ones. Renaming at the declaration keeps one name per concept.

Because the anonymous classes use `@Override`, the method renames must land in the abstract declarations in the same step. If they don't, compilation fails rather than silently creating unrelated methods, which is a useful guard. The same goes for `AdPreferences`. I rename `prefs` to `preferences`, `getInterstitialId` to `getInterstitialAdUnitId`, `getFacebookInterstitialId` to `getFacebookInterstitialAdId`, and the time screen's `getFbBannerId` to `getFacebookBannerId`. These renames have to reach every caller. That includes `TimeSettingActivity`, `SettingsListActivity` and `FontSizeActivity`, and probably further screens, which I will find by searching the project.

The per-screen banner listeners, `WatermarkBannerListener` and `FontSizeBannerListener`, each take the activity. I want them to become one `BannerAdListener`, which the time screen already uses. Before collapsing them I need to confirm their bodies really behave the same. If one differs, folding it in would change behaviour, and that is out of scope here.

Some things must not move. The preference keys `"WatermarkMain_Banner"`, `"FontSize_Banner"`, `"TimeMain_Banner"` and `"SignatureStampColor"` are stored data, and renaming them would orphan existing user settings. The control flow stays as it is: the 1/2/other banner branching, the show-then-null sequence, and the null-on-failure behaviour. A few names remain unclear after this, such as `g9`, `b.a` and the `builder.a.a.d` title assignment on the colour dialog. I leave those for a separate pass rather than widening this one. I still need to check that nothing looks up the renamed classes or members by string, for example through reflection.

For verification, the build itself catches any caller I missed. Beyond that, a test should pin several behaviours. Banner value 1 attaches a Google banner, value 2 attaches a Facebook banner, and any other value, including an unset key, attaches nothing. A loaded rewarded ad is shown exactly once and then cleared, and a failed load leaves the field null so the next tap starts another load. Picking a colour stores it under `"SignatureStampColor"` and sets the swatch background to that colour.